The entity classes implement framework hooks with one-letter names such as a(), b(), c(), d() and e(). The same name carries unrelated jobs depending on its parameters: a() clears an instance, a(int) sets the step line number, a(ArrayList) loads attributes, and a(String, Object) sets an inverse. The comments that explain each hook point at other one-letter names, so a reader cannot follow them without jumping around the file. I want every one of these hooks to have a name that says what it does, with identical behaviour, so the generated IFC classes are readable and safe to maintain.

Today each IFC entity's Instance class, for example both the Ifc4 and Ifc4x3 variants of IfcCylindricalSurface, overrides about a dozen methods from InternalAccessClass. a(ArrayList) assigns Position and Radius from indexes 0 and 1. a() nulls the listeners, the raw attribute list and the values. a(String, Object), a(String) and b(String) set, get and test the inverse sets LayerAssignment and StyledByItem. b() and c() return the attribute type names and classes in positional order. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport. The code is correct, but it cannot be read.

The trouble comes from the names themselves. Overloads tell these hooks apart only by their parameter types, so a(String) and a(String, Object) look like siblings even though one reads and the other writes, and b() and b(String) have nothing to do with each other. The comments make this worse. They say things like "follow the order in b() and c()" or "must stay in step with a(String) and b(String)". Those invariants matter, because the index order in a(ArrayList) must match b() and c(). Right now, though, they are spelled in a code that nobody can check at a glance.

My plan is a straight rename with no change in behaviour: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered two alternatives. One is to keep the short names and only improve the comments. The other is to add descriptively named wrappers that delegate to them. Both leave the confusing overloads in place, and the wrappers would double the hook surface that every generated class has to carry. Renaming the hooks where they are declared in InternalAccessClass, and in every override, is the only option that actually removes the ambiguity.

That reach is the main risk. These methods are package-private finals that override the base class, so the base declarations have to change in the same step as every entity class. That includes IfcElectricGeneratorType, IfcOccupant, IfcTransformerType and the rest. In this file @Override catches a missed rename at compile time. Some other entity files declare the hooks without @Override, though. If a base method there is concrete rather than abstract, a missed rename would probably leave an orphan method that silently stops being called. I need to check how the base declares each hook. The framework code that calls these hooks, probably the parser, the writer and the inverse linking, needs the same review.

The comments must be rewritten with the new names, including the cross-references on the stepLineNumber and attributes fields, on the no-arg constructor and on the Radius attribute. Once the names say what they mean, those invariants become readable. Nothing in the bodies changes. Unknown names still throw in setInverse and getInverse and still return false in hasInverse. checkAttributes still demands only Radius and leaves Position unchecked. clearAttributes still does not reset stepLineNumber, and stepLineNumber still defaults to 0.

Tests should pin down that behaviour. Round-tripping a two-element list through loadAttributes should populate Position and Radius in that order, consistent with getAttributeTypeNames and getAttributeClasses. hasInverse should answer true for LayerAssignment and StyledByItem and false for anything else. setInverse should throw for an unknown name. checkAttributes should flag a null Radius and accept a null Position. A parse-and-write of a small STEP file through the framework should produce the same output as before, which confirms that every call site reaches the renamed hooks.